On the repair list, the photo opened in the zoom popup sometimes never loads because several requests go out at once and one can lose its connection. Every request on a screen should complete, so pinch-to-zoom always works on the real image.

The shared AsyncHttpClient in NetRestClient hands every request the same HttpContext. When a screen fires several requests together, one request can find another's connection in that context and lose its own. The fix belongs in the client: override newAsyncHttpRequest so each request runs in its own BasicHttpContext wrapped around the shared one. Shared state stays readable, but per-request state stays separate. That is narrower than giving up the single static client.

The zoom test in RepairListActivityTest is too weak to notice the failure. It waits only for getDrawable() to be non-null, and a drawable can be there before the picture has arrived. It then asserts only that MSCALE_X grew after the 200-to-600 pinch. I will make it wait until the drawable's intrinsic width is above zero, and assert that the scale more than doubles. Then the test fails unless the real image arrived and the pinch actually zoomed it.